The photo gallery fragments use parameter and local names that hide what the values are. In the layout-6 list fragment, the flag that picks between the "empty content" and "no network" states in DealCacheView is called isNar. The converter that groups photos into rows of two takes a parameter named after an unrelated city-intro list and builds "news" objects. The finished-request callback calls its second argument SucessMsg. I want these names to say what they hold, matching the sibling gallery fragments, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DealCacheView, the boolean argument chooses which state mAppsEmptyView shows when nothing is available. True calls setEmptyContentShow, and false calls setNotNetShow. So the flag really means "the content is empty", not "there is no network". The name isNar gives no hint of that, and its meaning is unclear. Renaming it isEmpty makes each call site read correctly. Photo_GalleryLayout4Fragment already uses a descriptive name for the same flag, isEmptyContent. The layout-6 detail fragment has the same DealCacheView with the same isNar flag, so I rename it there too, so the two layout-6 fragments read alike.

convertToListViewPageInfoList splits a flat list of AppsPhotoInfors into AppsPhotoInforsList rows. It takes the size divided by 2, plus the remainder, as the row count. Inside each row it reads items at index i*2+j, for j below data_item. Today the parameter is named CityIntroEarnestInfoList2 and is immediately copied into a local called list. The outputs are called tempAppsNewsList, news and newsList. None of these have anything to do with news or city intros. I name the parameter list directly and drop the alias. The outer collection becomes rows, and each element becomes row with rowItems. Everything else stays as it is: the arithmetic, the data_item adjustment when listCount < 2, and the return value. That includes the single-row and odd-count edge cases.

For httpRequestDidFinish, the second String is named SucessMsg, but it is not a success message. Renaming it to url expresses that it is the request address; that reading is probably right, but I still need to confirm what HttpRequester passes there. Java parameter names are not part of the override signature, so the override still binds to the interface method. I apply the same rename in the detail fragment for consistency. I am deliberately not touching method names like DealCacheView or ReadCacheDate, even though they break convention. Renaming them would ripple into callers in other files and turn a local cleanup into an API change.

Since nothing is behavioural, the checks are compile success plus a quick regression. DealCacheView(true) must still show the empty-content view, and DealCacheView(false) the no-network view. The row conversion must still produce ceil(n/2) rows for n items. A list of three should give rows of two and one, and a list of one a single row with that one item.